The SSE client that streams the AI chat's events no longer builds. Its HTTP callback refers to call and callback types that do not belong to the HTTP library in use. It also confuses the stream's own final `Response` item with the HTTP response, and it builds its error result with a field name that does not match. The client should compile against OkHttp again and keep reporting errors the way it does now.

Right now `SseClient` imports `Call` and `Callback` from `app.http` and types the `onResponse` parameter as `stream.Response`. In the `stream` package, `Response` is the final item of the chat's `ApiResult` stream, next to `Delta` and `Error`. It is not an HTTP response, so the override cannot match OkHttp's `Callback`. I'll import `okhttp3.Call` and `okhttp3.Callback` and write the parameter as a fully qualified `okhttp3.Response`. I'm not adding an import for it because that would clash with the stream's own `Response`, which this file probably also uses. An import alias would work too, but the qualified name reads more plainly at the single place it's needed.

In the OkHttp version we're on, `response.body` is nullable, so both the error-body read and the `source()` call need to unwrap it. OkHttp hands the `onResponse` callback a non-null body, so I'll use `!!` rather than a fallback branch that would never run. In the stream-processing catch, the `Error` argument is called `errors`. I'll pass `apiError = null` instead, which should match the `Error` type's constructor, though I still need to check that. A test should pin down two paths. A non-success response should yield an `Error` whose message is "HTTP code: message", with details parsed when possible and null when not. An exception while reading the body should yield "Stream processing error: …" with a null `apiError`.